User-facing messages in the login screen are shown through ToastUtil.show2, and the same variant is used by callbacks, password, email and phone screens across the app. Keeping two toast entry points is confusing and invites inconsistent feedback. All of these messages should go through the one standard ToastUtil.show helper, with the same text and the same trigger points as today.

In LoginActivity, every user message goes through ToastUtil.show2. That covers the server error in the error callback, the empty and mismatched captcha checks, the "正在登录....." notice, and the empty username and password checks. Many other classes use the same call: InteractionInfoCallback, PasswordChangeCallback, HeadPortraitCallback, GuideReplyCallback, the phone and email password-recovery fragments, and several change-password and change-phone activities. I don't want to assume exactly how show2 differs from show until I read ToastUtil again. Probably it is a leftover variant that duplicates or slightly changes show. Either way, having two entry points is the problem, so every call site should use show.

This is a mechanical change of the method name only. The arguments, the order of checks, the early returns and breaks, the field resets (clearing the password and captcha) and scheduleCaptchaRefresh all stay exactly as they are. The change also reaches files beyond LoginActivity, so I need to search the whole project for remaining show2 calls. Only after that can show2 be deleted or deprecated. Otherwise the build breaks or the two styles keep drifting apart. A test, or a quick check by hand, should confirm that each validation path still shows its message once and that the login button is re-enabled after an error.